The app tests leak network answers from one test into the next. Cancelling what the request manager tracks is not enough: once a later request under the same tag takes an earlier one's place, the earlier call goes on untracked. It can still land in the next test's app, for example re-storing a login. Some screens also start chains of requests that end after the view the test waits on appears. Tests need a way to wait until the app has no request in flight, and a teardown that truly stops every call.

Today stopActivities calls RequestManager.getInstance().cancelAll() and then tears down the controllers. RequestManager only knows the latest request per tag, so a call it has lost track of keeps running on OkHttp's thread pool. Its answer can reach whatever app the next test has started. The fixture in MyScreens waits only until the doctor's records are null or the consultation switch is visible, but the chain that stores the login again ends later. That screen wait alone does not cover it.

The one place that sees every call is the OkHttpClient's Dispatcher. I cancel everything there in teardown and then wait until runningCallsCount() drops to zero, because cancellation is asynchronous and a call may be mid-callback. The client sits in a private static field, mOkHttpClient, on HttpClient. I read it with Robolectric's ReflectionHelpers rather than widen HttpClient's API just for tests. That ties the tests to the field name, and a rename would fail loudly, which I can accept. In teardown I use waitUntil, since nothing should advance.

For tests, a waitForQuiet helper goes through waitRunning, so the clock moves and chained requests can fire and finish until none is running. MyScreens calls it after the screen is up. One edge case: a chain with a gap between requests could show zero running calls for a moment. It is worth a look whether the chains here ever leave such a gap. The test to pin down: a finished screen leaves no calls running, and the next test sees no stray login.